Logging across the SDK goes through several different facades depending on which file you open: Logger3 here, DebugLog2 or Logger there, with both log(...) and d(...) call styles in use. The plate visual follower, which traces anchors, misses, stops and matches, writes through Logger3 like much of the engine and vision code. I want every log line in the SDK to go through the single logger facade the rest of the code is moving to, so diagnostics end up in one place and can be configured and filtered consistently. The message text itself should stay exactly as it is.

PlateVisualFollower emits its trace through Logger3.log. It logs when a right-zone track times out against SIDE_WINDOW_TIMEOUT_MS counted from the last anchor ("reason=side_window"), on each miss with the score and miss count, when misses exceed MAX_MISSES ("reason=match_lost"), when a candidate turns out to be unowned, on a successful follow with score percent, elapsed search time and box, and when a new anchor is set. Other parts of the codebase log through DebugLog2, Logger.d or Logger3, so the output is split across facades. That is the whole problem. None of the follower's control flow is wrong.

The fix is to point this file at Logger4. I switch the import and each call site from Logger3.log to Logger4.log, leaving the message strings and the conditions that guard them exactly as they are. Wrapping Logger3 or aliasing the import would leave the inconsistency in place, so I reject both. I also leave the log points where they are. Some downstream tooling probably greps these messages, and it should see identical text.

The same swap has to happen in every other file that uses the old facades. PlateFrameStabilizer, the plate bitmap ready task, runDrivingJob and runPlateJob, LnaArView, LaneLineDetectorSelector and LnaArSdk all switch to Logger4. In the file that used Logger.d, the call becomes Logger4.d, so Logger4 must expose both log and d. I still need to confirm that Logger4 has a log overload taking a single String, like the calls here use. The elapsed-time computation from SystemClock stays, since it feeds only the log line.

There are no behavioural edge cases. Each return path, including both state = null exits, keeps its ordering relative to its log call. Once every usage is gone, the remaining Logger3, DebugLog2 and Logger imports can be checked for removal. A test should capture Logger4 output, drive a follower through an anchor, a miss, a match-lost stop and a side-window stop, and assert that the exact message strings appear. It should also assert that nothing goes to the old loggers.